In the update-email bottom sheet, the check for whether the current flow is the change-email flow compares the flow string to the enum name by reference. When the string is an equal value but a different object, the check fails and the sheet shows the wrong state. The sheet should choose its state by the text of the flow.

In the binding implementation, `modelUpdateEmailFlowGetEqualsCHANGEEMAIL` is computed with `==` between `modelUpdateEmailFlowGet` and `UpdatePhoneAndEmail.CHANGE_EMAIL.name()`. In Java that is an identity check on String objects. It works only when both sides happen to be the same instance. A flow value built at runtime, copied, or read back from saved state will usually be a different object with the same text. In that case the boolean is false, and the `dirtyFlags` branch sets the flags for the non-change-email state.

I'll call `equals` on the enum name and pass the flow value as the argument. The constant never returns null, so a null `modelUpdateEmailFlowGet` gives false rather than throwing. That is why I prefer this order to `modelUpdateEmailFlowGet.equals(...)`. The same reference comparison appears in the Myzolo and profile email bindings, in the phone sheet's `CHANGE_PHONE_NUMBER` check, and in the inventory item's empty-string check, so those get the same fix. A test should pass a newly built string equal to "CHANGE_EMAIL" and check that the change-email state is chosen. It should also check that a null flow gives the other state without crashing.